All over the UI code, user-interaction log calls pass the category to AppLogging.log as a bare literal 16, next to a level of 1. Nothing at the call site says that 16 means GUI events. A reader has to go look it up, a typo in the number goes unnoticed, and finding every GUI log call by searching is awkward. Every one of these call sites should name the GUI log category by its meaning instead of its number. What gets logged, and how it is filtered, must stay exactly the same.

Every user-facing log line here goes through AppLogging.log(16, 1, message). That covers the forgot-password, login and register buttons, the no-internet dialog and its OK button, and the adapter's setUsername and setPassword hooks. The first argument is the category, and 16 apparently stands for GUI interactions. The same literal appears in ForgotPasswordFragment, LoginView, WebRegistrationFragment, DragListSortFragment, CellFavoriteButton and further files. The number carries no meaning on its own, so anyone adding a new button handler has to copy it from a neighbour and hope it is right.

The fix is to give the category a named constant on AppLogging, LOG_GUI, and use it at every site that currently passes 16. The constant has to hold exactly the value 16, so the category mask, and with it any filtering keyed on it, stays bit-for-bit identical. I leave the level argument 1 alone. Nothing here says what it means, and naming it would widen the change beyond the task. I could define a private constant in each fragment instead, but that scatters the meaning again. One public constant on the logging class is the single source of truth the call sites already implicitly depend on.

I should check that AppLogging does not already have a named constant for 16 under some other name before adding one. I also need to confirm that 16 is only ever used as the GUI category. If some site passes 16 as a value that merely happens to coincide, swapping in LOG_GUI would mislabel it. I should check the other numeric categories too: if they are also literals, it is tempting to name them in the same pass. I'll keep the scope to the GUI one so the change stays mechanical and easy to review.

Some edge cases need care. A few calls sit inside lambdas passed to setPositiveButton, in this file, WebRegistrationFragment, DragListSortFragment and CellFavoriteButton. Those must be converted as well, not only the anonymous OnClickListener bodies. The password logging in the adapter deliberately records only whether the password is empty, never its text. Only the category argument changes there, and the messages stay untouched. The username message still includes the username as before; I'm not changing log content in this change. The constant must be a compile-time constant (static final int), so it inlines and can be used anywhere a literal could.

For verification, a search for "AppLogging.log(16" across the project should return nothing once every file is done. A small unit test can assert that AppLogging.LOG_GUI equals 16, so nobody renumbers it and silently changes which messages pass the GUI filter. If the logging class can be fed a fake sink, a test can also check that pressing the login button still emits "Pressed Login" under the GUI category.